The Mp3 player screen does not line up with the app object and its player service. It fetches the player through a user accessor that returns the wrong object. It registers for readiness through a listener method that no longer fits the ready-listener it passes. Its onStop also has the wrong visibility. The screen needs to get the real player, both when the session is already ready and when it becomes ready later, so playback controls and the seek bar work again.

Right now Mp3PlayerActivity pulls its player from app.getUser() in onStart, onClick, onProgressChanged and onStartTrackingTouch. When the session is not ready, it registers an Mp3PlayerInitListener through addInitListener. The listener is becoming a ServiceReadyListener whose onServiceReady hands the activity ZibaApp.getInstance().getPlayer(). PlaybarFragment is moving to getPlayer() and a generic addListener too. So the activity should use getPlayer() at every lazy-fetch site, so it holds the same player object as the listener and the playbar. It should register through addListener. Keeping getUser() would leave the activity and the listener holding different objects depending on timing.

I am also making onStop public. Probably the BaseSearchActivity base class, which now stands in for the old host type, declares it that way, and a subclass cannot narrow visibility. I need to confirm that. Each site still checks for a null player before fetching, so the fallback behaves as before. A test should cover both paths. In the first, the session is ready at start and the player comes straight from getPlayer(). In the second, the session becomes ready later, the listener fires, and the player is set before refreshUi reads it. Taps and seeks that arrive before the player is assigned should still fetch getPlayer() on demand.